The user-search result models are confusing to work with. Their field names describe the source data, such as "profileId", "fullName", "birth", "phone", "geoName" and "enterprisePartner", and not the role each value plays in the result row. The flag that marks inactive clients and caregivers is called "isError", even though being inactive is not an error. It only changes how the row looks. I want these fields named after what the row shows, consistently across clients, caregivers and leads. Someone reading the mapping should see the intent without digging into the UI.

Right now the factory builds three result types: ClientResultUiDto, CaregiverResultUiDto and LeadResultUiDto. It copies entity values into parameters named after the entities, such as profileId, fullName, phone, geoName and enterprisePartner. It sets isError when the parsed ClientStatus or CaregiverStatus is INACTIVE, and sets it to false for leads. The status lookup itself is a case-insensitive match against the enum entries that falls back to null. That part is fine and I'll leave it alone. The trouble is the vocabulary. isError suggests a failure state when it really drives a hatched-background treatment for inactive profiles. enterprisePartner is a client-only concept pushed into a slot that caregivers and leads fill with null.

I'm renaming the result-DTO properties to role-based names. profileId becomes id, fullName becomes name, and birth becomes birthday. phone becomes number, matching the entity field, and geoName becomes geo. enterprisePartner becomes a generic extraInfo, and isError becomes showHashedBackground. This follows the same clean-up going on in the note factories, where fields like displayName, timezoneId and details are being brought in line with what they carry. I'm keeping the values and conditions exactly as they are. Only the names move, so clients still get enterprisePartner in extraInfo, and caregivers and leads still get null. gender, status, designation, subtitle, avatarUrl and isRecent keep their names.

The renames have to land in the sealed UserSearchResultUiDto definition and in every composable or adapter that reads these properties. Any screen that branched on isError needs to read showHashedBackground instead. Because these are Kotlin named arguments, a missed rename fails to compile rather than silently misbinding. That makes the sweep safer, but I still need to check places that destructure or copy() these DTOs, and any preview or fixture data.

Tests should pin down three things. An INACTIVE client and an INACTIVE caregiver, including a lowercase status string, produce showHashedBackground true. Active or unknown statuses produce false, and leads are always false. For clients, extraInfo carries the enterprise partner. For caregivers and leads it stays null. The name comes from getFullName, and id and number map straight from profileId and number.